Several note-list screens name their adapter fields with a misspelling ("Aapter"), and the password check on the Mine screen stores its response in a variable whose name ("rembersResponse") says nothing about the security query it holds. These names show up in every click handler, observer and comment, which makes the code harder to read and search. Please give the privacy and collect screens' adapters and that response variable correctly spelled, descriptive names, including in the comments that mention them. Behaviour must not change: the same actions, toasts and list refreshes should happen exactly as today.

Right now `PrivacyActivityJJ` keeps its list adapter in a nullable field called `privacyAapter`. It is created in `initWyView`, wired into the `rv_privacy` RecyclerView with an empty view and `unlockMode = true`, and then dereferenced with `!!` throughout `initWyData`, `lockNoteClick` and the `startObserve` observers for `lockedNotes` and `collectNotes`. The same misspelling, as `collectAapter`, runs through `CollectActivityJJ`. Every use of these fields carries a typo, and anyone searching for "adapter" misses them.

This is a naming problem only, so I plan a straight rename to `privacyAdapter` and `collectAdapter`. I considered going further while I'm in here, for example turning the nullable `var` into a `lateinit` or non-null property so the scattered `!!` calls go away. The comments already point at the ordering risk: `initWyData` relies on `initWyView` having run first, or the `!!` throws. That is a real cleanup, but it changes how the field behaves and needs its own look at the base activity's lifecycle order. Mixing it into a rename would make the change harder to review. So I keep the type, the nullability and every `!!` exactly as they are and change only the identifier.

The comments need the same care as the code. Several of them name the field directly: the note that `privacyAapter` is created in `initWyView`, and the one saying the observers dereference `privacyAapter` with `!!`. Those should read `privacyAdapter`, or they will point at a name that no longer exists. I leave the other comments' wording alone.

The field is declared as a plain `var` with default visibility, so it is public. Before renaming I need to check whether any other class, layout binding or test reaches into `privacyAapter` or `collectAapter` from outside. A search over the project should settle it. If something does, it must change with these files or the build breaks.

In `YsxOnEvent`, the local holding the result of `getQuerySecurity()` is called `rembersResponse`, which looks copied from some other call and hides what it holds. I rename it to `querySecurity` at each use: the `code == 200` check, the `data == null` check, reading `data.privacyPassword` into the "pass" preference, and the `showToast(message)` fallback. It is a local inside the coroutine, so nothing outside is affected. The branches and dialog text stay unchanged.

Since no logic moves, the main check is that everything compiles and that no reference to either old spelling is left anywhere, comments included. For behaviour, a test or manual pass should confirm the following:
- The privacy screen still lists locked notes on open.
- Tapping restore still unlocks the note and shows the "解锁成功" toast.
- Opening a row still launches `NewNoteActivityJJ` with the note.
- On the collect screen, starring, opening, locking and deleting still behave as before.
- The Mine screen's password query still stores the password or prompts for one as it does now.